The comment sender makes every page implement steps named loadNewThread and loadMainThreadNext. Those names don't match what each page calls them, as the onFinish comment in the product-detail comment flow shows. Pages should be able to implement the background and main-thread steps under their own names, with unchanged behaviour.

Right now the anonymous CommentSendCallback in the comment-posting path overrides loadNewThread to insert the new comment into the hot list in the background. It overrides loadMainThreadNext to swap in the adapter when adapterReset is set, refresh, and jump to the first comment. The existing comment already talks about onFinish, so the code and its description disagree. The interface is becoming a chain of default methods: the sender still calls the first name, and each default forwards to the next. A page then overrides only the link it uses. Here that means onSuccess for the background work and onFinish for the main-thread work.

I'm renaming the overrides rather than keeping loadNewThread as the entry point. The other pages are also moving to their own names, and the chain forwards loadNewThread down to onSuccess and loadMainThreadNext down to onFinish. The risk is an override of an earlier link in the same anonymous class, such as onPrepare. That would cut the chain, so the rest of this callback still needs a look. A test should check that sending still inserts the comment off the main thread, and that onFinish runs on the main thread and resets the adapter only when flagged.